The reward fragment loads the user's avatar with a call that spells out the full Glide package path inline, while the rest of the Glide types in the file are imported. That makes the line noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In EvvitraRewardFragment, the response handler sets the cash text and then loads the user's avatar into userProfileView through Glide. It applies a CircleCrop via RequestOptions.bitmapTransform. CircleCrop and RequestOptions are already imported, but the entry point is written as com.bumptech.glide.Glide.with(...). Nothing is broken; it is only a readability and consistency issue. The same inline-qualified style shows up in EvvitraTopPullActivity for Glide, RequestBuilder and Transition, so I'm tidying that too.

I'll import Glide alongside the existing Glide imports and call Glide.with directly. The argument, the load of the avatar URL, the transform and the target all stay exactly the same. I should check that no other class named Glide is imported or declared in this file, since that would make the short name clash. Outside this call, I'm leaving everything alone, including the setText on userCashText that appears twice. No new test is needed. The file only has to compile, and the avatar should still load as a circle.